The human translation order detail screen does not build. It refers to field composables, an app bar and order status helpers under names that do not resolve. It should compile again and show each order's status icon, title and clickability the same way the order list and the completion check already do, so users see consistent order states.

Right now the screen imports FieldDivider, FieldTitle and WordCountField from the grammar package and builds its top bar with HiAppbar. The grammar package seems to provide these pieces as ItemSpace, TextHeadItem and TextCountField, and the finished-orders list uses AppBar, so HiAppbar should become AppBar. The body probably also calls isStatusClickable, statusIconRes and statusTitleRes without anything behind them. I'll import the grammar composables and the IconResourceMapper functions under the names the body already uses. That keeps the call sites unchanged and the edit small. I still need to check that the parameters of ItemSpace, TextHeadItem and TextCountField fit how the body calls them.

I don't want to write local status helpers. IconResourceMapper already holds the status codes in one place: 2 is completed, 3 is canceled, and anything else counts as in progress. The timer worker and the list screen read from it too. A test should check that status 2 is clickable and gets the complete icon and title, that 3 gets the canceled ones, and that any other value falls back to processing. It should also confirm the screen compiles and renders with the app bar.